When the semester's slider range is built from its begin and end dates, the boundaries land at the wrong time of day if those dates carry an afternoon time, so events near the edges can drop out. The range should run from midnight on the first day to the last instant of the last day.

When sliderEntry is null, the code copies begin and end into Calendar instances and tries to normalise them to start-of-day and end-of-day. It does this with Calendar.HOUR, which is the 12-hour field. Setting it only touches the hour within the current AM/PM half and leaves AM_PM alone. If begin holds a PM time, "from" ends up at 12:00 noon rather than midnight. If end holds a PM time, setting HOUR to 23 in lenient mode probably rolls over and lands in the wrong half-day, possibly the next day, rather than 23:59:59.999 on the same day. Using HOUR_OF_DAY sets the 24-hour value directly and ignores AM_PM, which is what the normalisation intends. The minute, second and millisecond lines are already correct.

Tests should build begin and end with PM and AM times and check that "from" is exactly 00:00:00.000 and "to" is 23:59:59.999 on the same calendar dates.